The WAV files the media test builds are made by a private helper inside that test class, so nothing else can create a real audio file for a run. The new code that starts the whole player under Robolectric on a folder of media, whether from the command line or from other tests, needs the same silent WAV files with optional titles. That writer should be shared so every run builds its media the same way. Callers should also be able to state a length in milliseconds rather than a byte count.

The test today writes its two files with a private `wav(file, dataBytes, title)` helper and a small `le` little-endian int encoder. The helper builds a RIFF file with a 16-byte PCM fmt chunk (format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits). When a title is given it adds a LIST/INFO/INAM chunk, NUL-terminated and padded to an even length. It ends with a data chunk of zeros. The caller passes raw byte counts, 4800 and 8000, and keeps a comment saying 16000 bytes is one second so the byte counts can be tied back to the durations the test asserts, such as 500 ms for the second file. A file writer locked inside one test class cannot be reached by other test code that needs real media.

I'll move the writer onto `MediaRun`, next to `register`, as a `@JvmStatic` `writeWav(file, millis, title)`, and take `le` and the ByteArrayOutputStream/ByteBuffer/ByteOrder imports with it. I'm switching to milliseconds because callers think in play length. The byte count is `millis * 16`, from 16000 bytes a second. That is always even, so samples are never split. I'm leaving the header and chunk layout as they are so existing results don't shift. One edge case stays: a title whose UTF-8 bytes plus the NUL come to an odd length still gets one padding byte.

In this test, 4800 bytes becomes 300 ms and 8000 becomes 500 ms, so the files are byte-for-byte the same. The existing assertions, including that the player reports a duration of 500, should keep passing unchanged. That pins down both the millisecond conversion and the title chunk, which shows up as "Evening".